Several user settings can be read from outside the settings class but not written: whether onboarding is complete, the map filter bitmask, whether the map filter plug migration has run, and the selected car subscription id. The stored car list cannot be reached at all. The car selection, onboarding and map filter code needs to persist these values itself. Without that, selecting a car, finishing onboarding or changing filters is not kept across restarts. These settings should be writable by the rest of the app, under the same preference keys and defaults as today.

Right now `UserSettings` declares `isOnboardingComplete` as a `val` over a `BooleanPreference`. `filterSettings`, `hasMigratedToMapFilterPlugs` and `selectedCarSubscriptionId` are `var`s with a private setter. The raw car list lives in the private `_carList` under "car_list". `CarSelectionViewModel` already assigns `selectedCarSubscriptionId` and a `carsJson` property when a subscription is selected, so it cannot compile against the current class. Onboarding and the map filter code probably need to set the other flags the same way.

For the three private setters, dropping `private set` is enough. `isOnboardingComplete` becomes a `var`, since `BooleanPreference` already backs other writable properties. For the car list, I will keep `_carList` private and add a documented `carsJson` property that reads and writes through it. That keeps the "car_list" key in one place and makes clear that it holds JSON which `cars` parses back. Simply making `_carList` public would leak the underscore name. The rest of the roaming and map-zoom setters keep their private setters, because nothing outside needs them.

Edge cases: setting `carsJson` to null goes through `PreferenceWriter`. I still need to check whether that removes the key or stores an empty value, and how `cars` handles either. The comment on `filterSettings` ties its default 16149 to what `clearUserData` writes back, and I leave that default unchanged. A test should pin down a few things. Writing `carsJson` and then reading `cars` returns the same list. Each newly writable property survives a fresh `UserSettings` instance on the same preferences. The keys "onboarding_complete", "filter_settings", "migrate_map_filter_plugs" and "user_subscription_id" stay unchanged.